The managed-mode settings code still writes preferences through the numbered variants putInt2, putBoolean2, putString2 and putLong2. Callers elsewhere are moving to plain names such as getBoolean and getString on the preferences object. With two spellings for the same operation, readers must guess which one is current, and new code keeps copying the old one. Managed-mode handling should write through the plain put methods like the rest of the app. Behaviour must not change: the same keys and values get written, and the method keeps returning whether the cloud policy flag was stored.

This class writes a group of preferences when managed mode changes. If the device is cloud-only managed, it stores JalbeRexMode.NEVER's integer under PREF_APP_PROTECT_MODE and stops JalbeRexManager. When it turns to unmanaged, it resets DB_IGNORING_APPS_ALLOWED_PREF from a resource, blanks the web filtering whitelist and blacklist, clears the web, scanner and wifi policy-present flags, turns off network security and its background-scan and MITM-event flags, and blanks the company BSSID, SSID and OUI lists along with the exemption flag. It then logs and returns the result of writing CLOUD_POLICY_PRESENT. A second method loops over a preference list and writes each key's default according to its type. Every one of these writes uses the numbered put methods.

The reason for the work is naming, not behaviour. The meaning of the "2" suffix is unclear. Other call sites are already switching from getBoolean3, getString3 and getLong3 to plain getBoolean, getString and getLong, and this class should match. I am renaming only. The keys, the order of writes, the calls to WebFilterServiceStarter and to AllowListResetTask on the thread pool, and the exception handling all stay as they are.

One alternative would be to keep the numbered methods as thin wrappers around the plain ones and leave this file alone. I would rather not. The point is one spelling per operation, and wrappers let the old form keep spreading. A straight rename at each call site keeps the change mechanical and easy to review.

Before I rely on the plain methods I still need to look at the preferences class. The plain putBoolean has to return a boolean, because the return of the CLOUD_POLICY_PRESENT write is this method's result. That boolean should carry the same success meaning the numbered one did. I should also confirm that the plain methods accept the Preferences enum key, not just a raw string, and that they persist the same way, so a later read sees the write. Other preference call sites that still use numbered methods, and any further users of these put methods, probably need the same rename, and that needs a search across the project.

In the reset loop, the Integer branch catches NumberFormatException around getInteger and turns it into DataFormatException. The Long branch parses a string resource with Long.parseLong under the same handling. Neither changes. I only need the plain putInt and putLong to take the same argument types, so the int and long values are not silently widened or narrowed. Both branches of the home-managed choice between policyPreferences and resetPreferences go through the same loop, so they are covered together.

A test should disable managed mode and check that each listed key holds its expected value afterwards: the empty strings, the false flags, and the resource value for DB_IGNORING_APPS_ALLOWED_PREF. It should check that cloud-only managed mode stores NEVER's integer for PREF_APP_PROTECT_MODE. It should check that the method's return value follows the outcome of the CLOUD_POLICY_PRESENT write. It should also check that the reset loop writes the resource default for keys of each of the four types.